Tapping a template card in the home feed goes through a generic callback class with a numeric case code that lives outside the adapter. It also reads the binding's root through a field rather than its accessor. Card clicks should plainly hand the card's template to the adapter's click handler. A card whose template is null should do nothing.

Right now TemplateAdapter binds each card and then attaches a click listener by building a FaceEditCallback with the code 6, the item and the adapter. Which handler runs, and whether a null item is checked, is decided inside that shared class, so this adapter's behaviour can't be read from the adapter alone. The helper that attaches the listener is also reached through an unclear glide class name, and the other files now go through ViewExtensions for the same method. I'll pass an inline lambda to ViewExtensions.O00ooťO00ooӂť instead. The lambda calls clickHandler.invoke(item) only when item is non-null and returns UnitValue.INSTANCE, so it fits the Function1-style contract. That means importing unit.UnitValue and dropping the FaceEditCallback import. I'll also switch the root lookup to getRoot(), since the precondition message already names it.

Whether FaceEditCallback's case 6 is still used elsewhere needs a look before anything is removed. A test should check that tapping a bound card calls the click handler exactly once with that card's TemplateModel, and that a null item never reaches the handler.